ContestEntryTest and SharePhotoTest each carry their own copy of the same reset that runs before and after every test. That reset returns the app to a new-process state: no MyLife token or SSO id, no Facebook session, no Facebook user property. Two copies can drift apart, and a new test class would need a third. I want one shared reset that both classes use.

Right now each test class's freshProcess method, run under @Before and @After, clears SharedInfo.ACCESS_TOKEN and SSO_ID. It zeroes TOKEN_STATUS, calls Session.setActiveSession(null) and clears the "hcamera.facebook.user" system property. If someone adds a new piece of process-wide state and updates only one copy, the other class leaks state between tests. StandIn already gathers the helpers tests use to control the simulated environment, such as setSubscriber, so the reset belongs there as a static freshProcess. I'm not moving it into a shared base class, because the tests already call StandIn directly.

StandIn will need the com.facebook.Session import. SharePhotoTest can then drop its Session and SharedInfo imports, but I should check that nothing else in it still uses them. ContestEntryTest's imports need the same check. Behaviour should not change. A test that sets a token, calls the reset and then sees every field empty would pin that down.